Every area's test helpers read a view's text the same way, and each class spells it out again: it finds the view, casts it to TextView, and reads its text. The Coaches helpers do this in three places, covering list rows and activity views. The test steps should have one shared way of reading a view's text, so that a change to how text is read happens in one place and the helpers across areas stay consistent.

In Coaches, three helpers read text themselves. The single-row reader gets the adapter, builds the row view for the position, finds the view by id, casts it to TextView and calls toString on its text. The list joiner does the same for every row from the first position on, and skips rows where the id is not found. The shown helper reads each id straight off an activity and joins the results with spaces. The shared Steps class already has a text helper: it is imported statically elsewhere and called both with an activity and with a row view. So I can call Steps.text on the row view or the activity and drop the local cast. That leaves Adapter unused, so its import goes and Steps is imported instead.

In the joiner, the null check on findViewById stays, so rows without the view are still skipped rather than failing. The separators stay the same: commas for the list and spaces for shown. The joiner used to append a CharSequence and now appends a String, which is probably the same text. The same cleanup is happening elsewhere. AreaB's rows goes through Steps.rows and row, and the tap and meTab helpers move into Steps. A test should pin down that Coaches.text, the joined list texts and shown return the same strings as before for lists and screens that existing tests already check.